Every caller of WebActionHandler.handle, and of the background login callback, receives the result as a raw Object and has to cast it to OperateResult or OperateBundle before reading it. These unchecked casts are noisy and easy to get wrong. Callers should receive a properly typed result they can use directly, and the action-handling code should stop keeping a redundant alias of the same result.

Right now the method that posts an action declares an OperateResult<Boolean> actionResult and then points it at resultBundle, the OperateBundle returned by WebAPI.postData. A comment admits they are the same object, so setResult(false) on a code 9 response changes both. The delete check reads actionResult and the method returns it. The alias adds nothing. I drop it and use resultBundle throughout. The behaviour is unchanged: a successful post with code 9 is still reported as false, and the local delete still runs only on a delete action that stays true, inside its own Realm transaction.

The bigger part is the callback type. handle and the login task pass an untyped Object, so EntityDetailActivity, TodoListRecyclerViewAdapter, MainActivity and App all cast. Once the callback is generic over the result type, those lambdas can take `result` directly and drop their casts and any imports that go unused. The callback interface and the task class probably need the type parameter too, so they still need a look. A test should check that code 9 yields false and skips the local delete, and that a successful delete removes the local copy.